The shared helper class that the click listeners use for empty-field checks, parsing amounts, setting totals and saving preferences is called k_2, and its methods have one-letter names (A, m, y, z, v). Readers of the bet-entry code cannot tell what each call does. It should have descriptive names so that the validation and totals logic reads plainly, with no change in behaviour.

In SinglePannaClickListener, the bet path first checks that numberInput is non-empty and in validNumbers. It then calls k_2.A on amountInput to reject an empty field and k_2.m to turn it into an int. That int is compared with the minimum built from defaultMinBet and the "min_single_bet_amount" preference. After the amounts are summed, k_2.y writes the total into totalView. The names A, m and y say nothing about any of this. The same helpers appear in ClickRouter, ClickDispatcher2 and other listeners, along with z (adds four numbers to a list) and v (puts a string into prefs).

I am renaming the class and its methods across every call site: isEmpty, parseInt, appendAndSetText, addFour and putString. I am not wrapping the old names, because that would leave the cryptic API in use. The helper bodies stay as they are, so empty-field handling, the minimum check and clearing the inputs only after a bet is added behave as before. There are further call sites to update, and the build should confirm that no k_2 reference is left. A test should pin that an empty amount is still rejected, and that a valid amount still updates totalView with the summed total.